The location-permission base fragment is hard to read and maintain. Its permission request, disposables container and location subscription are referenced through short names like `s` and `i.a.a.c.a`, with calls such as `.n`, `.A`, `.I`, `.c` and `.b`. Nobody can tell from the code which permission utility or RxJava types are in play, and these names do not match the public APIs of the libraries the app uses. The fragment, and the screens that extend it or follow the same pattern, should use the libraries' real, documented class and method names. Behaviour must not change: the same permission flow, the same location handling, and the same cleanup on destroy.

Right now `LocationPermissionFragment` keeps a permission request typed as `s` and a container typed as `i.a.a.c.a`. `requestPermissionAndUploadPoi` builds the request through `PermissionHelper.INSTANCE.buildLocationPermissionRequest()`, registers a four-argument callback with `.n(...)` and starts it with `.A()`. When permission is granted, it subscribes to `LocationRepository.INSTANCE.locateAndCache()` via `.I(...)`. Both the success handler and the error handler call `onLocationReady(true)`, and the resulting handle goes into `disposables` with `.c(...)`. `onDestroy` calls `disposables.b()`. `onSettingsResult` and the resume-time check both call `s.t(...)` on the first entry of the location permission list.

The logic itself is fine. The problem is that none of these names say anything. What they are unclear from the names alone, and the calls only make sense once I match them to what they obviously do. The usage matches blankj's `PermissionUtils` and RxJava 3 closely. The callback has the shape allGranted, granted, deniedForever, denied. The `.t(String)` call returns a boolean grant check. The container takes handles and tears them down on destroy. So I read `.t` as `isGranted`, `.n` as `callback`, `.A` as `request`, `i.a.a.c.a` as `CompositeDisposable`, `i.a.a.c.c` as `Disposable`, `.I` as `subscribe`, `.c` as `add`, and `.b` as `dispose`.

For `onDestroy` I choose `dispose()` over `clear()` on purpose. The comment there says requests are cancelled only at that point and never in `onDestroyView`. The fragment is finished at that point, so a container that also rejects later additions is correct. A late `add` after destroy would be disposed immediately, which is what I want. I write the RxJava types fully qualified inline and import only `PermissionUtils`. That keeps the import block small, and the inline form makes it obvious which Rx package is meant. A plain import would work just as well, so this is a matter of taste.

The public surface changes, and that spreads beyond this file. `getDisposables()` now returns `CompositeDisposable`, and `permissionRequest` is typed as `PermissionUtils`. Every subclass and caller has to follow. `HomeFragment` and `InviteFragment` extend this class and hold their own `Disposable` fields, and `SelectCity1Activity` repeats the same permission and disposables pattern, so they get the same renaming. `PermissionHelper.buildLocationPermissionRequest()` has to return a `PermissionUtils`, and `locateAndCache()` has to return an RxJava 3 type with `subscribe`. I still need to check both signatures before I rely on them.

There are edge cases to keep intact. The guard `(mask & 1) != 0 ? false : fromClick` in the default-args helper stays as it is. The settings-result path still passes `false`, so a denial there brings back the guide view and does not reopen settings. An automatic request must never jump to the settings screen after a permanent denial; only a tapped retry does that. The double `onLocationReady(true)` has to survive the rename exactly, so the list still loads when locating fails. Only index 0 of the permission list is checked, and that stays.

For verification, the project should compile against the published library APIs, and the flow should behave the same. Granting permission triggers a location fetch and then `onLocationReady(true)`. A location error also ends in `onLocationReady(true)`. Permanent denial from an automatic request shows the guide view without launching settings. A location request still running when the fragment is destroyed is disposed and does not call back.